EditTeamViewModel_Factory and its sibling view-model factories are typed against an unclear `a_2` interface. They implement it raw, with no type argument, and take `a_2<…>` for their repo dependencies. That does not fit the standard injection contract. The wiring code and the DI graph cannot treat these as ordinary factories and providers for their view model. They should declare themselves as proper typed factories of EditTeamViewModel and accept standard providers for TeamRepo and SportsRepo, so they plug into the normal injection setup.

Right now EditTeamViewModel_Factory implements the raw `a_2` type. It holds `a_2<TeamRepo>` and `a_2<SportsRepo>` fields, and both its constructor and its static `create` take those same types. Its `get()` calls `newInstance(teamRepoProvider.get(), sportsRepoProvider.get())`, which builds a fresh view model on each call. Because the class implements `a_2` without a type argument, nothing at the type level ties the factory to EditTeamViewModel. The dependency parameters also use a type that the rest of the injection machinery probably does not expect.

I plan to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<EditTeamViewModel>`, and every field, constructor parameter and `create` parameter will become `Provider<…>`. I am keeping the behaviour of `get()` and `newInstance` exactly as it is. An adapter that wraps `a_2` is another option, but it would leave the odd type in place. Retyping in place is the cleaner fix.

The same retyping applies to CreateOrEditTeamViewModel_Factory, CreateOrFindTeamViewModel_Factory, InvitedByManagerViewModel_Factory, LoginAfterInvitedByManagerViewModel_Factory and SendLinkToPurchasePackageViewModel_Factory. Any caller of `create` or the constructors still needs a look, because it now has to pass `Provider` instances. A test should build the factory from two stub providers and assert that each `get()` reads both providers. It should also check that two calls return distinct EditTeamViewModel instances.